The scratch configuration holder no longer matches the rest of the code base. It still refers to the old JSON, storage, logging and preconditions types and calls an observable-globals setup method that no longer exists, so it cannot build. The holder and its Configurator interface should work with the current JSON factory, the newer logger type and the shared preconditions helper. That way a configurator, including a default one, can supply a single JSON factory for both storage and description, and callers such as the converters keep working.

Today ScratchConfiguration validates what its configurator returns and installs the moment factory. It then passes the JSON factory, timer factory, clock and call-stack service to SCRATCHObservable.GlobalsHolder.initialize, and casts the configurator's logger to LoggerService before handing it to Logger.setLoggerService. Its imports point at go.JsonFactory, go.StorageFactory, util.Preconditions and logging.LoggerService. Meanwhile GlobalsHolder exposes install, which replaces any earlier globals and now takes an app.json.JsonFactory. The converters also call getStorageFactory().createObject(), which is a JsonFactory method. So the holder is out of step with what it wires together.

I am folding StorageFactory into app.json.JsonFactory rather than keeping a separate storage type. The callers already treat the storage factory as a JSON factory, and one instance can back both getters. I am keeping the getter name getStorageFactory so call sites don't churn, and it stays uncached, asked of the configurator on each call. For the logger I am writing app.logging2.Logger fully qualified in both the cast and the Configurator signature. logging.Logger is still imported under the simple name Logger for the setLoggerService call, so importing the other one would clash. I still need to check that setLoggerService accepts an app.logging2.Logger, and that requireNonNullValue and the fields here use the app.util Preconditions. The "createLoggerService" and "createNewMomentFactory" labels for the null checks stay as they are.

Every Configurator implementation has to change its return types, and any remaining users of go.StorageFactory probably need the same move. A test should show three things. First, after configuration, GlobalsHolder.instance holds the very JsonFactory the configurator returned. Second, getStorageFactory returns the configurator's current value on each call. Third, a null logger fails with the "createLoggerService" label.